The ticket-shaped "show ticket" button draws wrongly on devices whose display density is not 1. The right edge and the notch land in the wrong place, and the outline can spill past or fall short of the button's bounds. This happens because some parts of the outline are sized in pixels and others in density units. The shape should look the same and fit the button exactly at any screen density.

In onDraw, ShowTicketButton builds a Path and then calls canvas.scale(scale, scale), so every coordinate in the path is multiplied by scale when drawn. The existing comment already says middlePoint is in dp (h/scale/2). The rest of the path mixes units, though. moveTo, the first curve's x, the end x of the third curve, the bottom-left lineTo and the closing lineTo use raw w and h in pixels. The x of the second curve's control points uses w/scale. deltaX, deltaY and the notch offsets (15, 8) are pre-multiplied by scale. After the canvas scale, the pixel values get scaled a second time, so at density 2 the right edge ends up at twice the width. The notch's vertical offsets also grow by an extra factor of scale relative to middlePoint. At density 1 everything happens to line up, which is probably why this went unnoticed.

The cleanest fix is to pick one unit, and the code already commits to dp through middlePoint and canvas.scale. So I express every coordinate in dp. I use w/scale and h/scale for the extents, and plain constants for deltaX, deltaY and the notch offsets. I keep canvas.scale rather than dropping it and converting everything to pixels, because that keeps the literal notch dimensions readable in dp. I need to check that nothing else in the method, such as the text drawing after the scale, relies on pixel coordinates. A useful test renders the button at densities 1, 2 and 3 and checks that the path's bounds match the view's size after scaling and that the notch stays vertically centred.